The product detail screen no longer opens the SKU/spec picker, and may crash, now that the SKU request returns the SKU list together with its spec mappings instead of a bare list. The screen should read the SKUs from the new response shape so spec selection works again.

In the onComplete callback of the SKU request, the code takes agnettyResult.getAttach() as an Object and casts it straight to List<ProductSku>. It then checks that the list is non-null and non-empty before moving on to the spec/quantity selection, whose result comes back in onActivityResult. The task now hands back a SkuListWrapper that carries the SKUs plus their spec mappings. That makes the list cast wrong, and it probably throws a ClassCastException.

The smallest fix is to cast the attachment to SkuListWrapper and pull the list out with getSkus(). A null wrapper maps to a null result, so the existing null and size checks keep working and the rest of the branch stays as it is. I am not touching the spec mappings here, because this screen only needs the list. Other places that read this task's attachment probably need the same treatment, and I still have to check them. A test should cover three cases: a wrapper holding SKUs, which opens the picker; a null wrapper; and a wrapper with an empty list. Neither of the last two should open the picker or crash.